The logic that reads a stream fully as UTF-8 text is copied by hand into HttpInvoker (the POST response) and SDKConfigManager (the asset config file). The copies have already drifted, for example in buffer size. I want one shared way to read a stream to text, so the two places stay consistent and are easier to maintain.

Today HttpInvoker.post runs its own loop over a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream and decodes the result as UTF-8. SDKConfigManager's constructor repeats the same loop with a 1024-byte buffer before it builds its JSONObject. I'll put one static helper in UCommUtil, which already holds small shared statics. It reads to end of stream, closes the stream, and returns the UTF-8 string. Both callers then become one line each. Their existing catch blocks still handle any IOException, so the error fallbacks stay as they are. Each caller drops its now-unused java.io imports. The helper throws the exception instead of swallowing it, so each caller keeps its own fallback.

The stream is closed only on the normal path. If read throws, it isn't closed, which matches the current code, and I'm not changing that here. An empty stream should give an empty string. A test should check multibyte UTF-8 text that crosses the buffer boundary, check the empty case, and check that the stream is closed afterwards.